When the coupon page is left while a background load is still running, the background work still posts messages to the page's handler. By then the page is detached or destroyed. A newly opened page may also receive messages meant for the old one. Background callbacks that finish after the page is gone should do nothing, so no stale updates reach the UI or a replacement page.

In CouponFragment, several asynchronous callbacks end by posting to `handler`. Three of them mark favorites and then send message 1. The database-executor block reads `updateTime` from `updatetimeDao` and then sends message 3 with the listener. The last callback sends message 1 or takes an else path once it has filled `DataCache.articleList`. None of them checks whether the fragment is still attached. The comment I plan to add notes that onDestroy clears the handler, and probably a new page's handler would otherwise get this page's messages. My fix is to guard each send with `isAdded()`. In the last callback I return early before the size check, so the else branch is skipped too.

I keep the favorite-marking loops as they are and only suppress the notification. A separate change in DownloadService sends message 0 when `downloadList` is empty, so a run with nothing to fetch still ends. A test should detach the fragment before a callback completes and check that `handler` gets no messages 1 or 3 afterward. It should also check that a reattached page receives none of the old page's messages.